Several screen-coordinate calculations in TileMapView add a literal zero, as in `+ 0 + pixelOffsetX`. It has no effect, but it reads like a missing or forgotten offset. It should be cleaned up so the horizontal math plainly reads as relative to `pixelOffsetX`, with rendering unchanged.

The `+ 0` appears in three places: in `toScreenX`, in `focusScreenX`, and in the `startX` of the buffer-drawing routine. Each adds zero before `pixelOffsetX`, so the values come out the same as without it. The trouble is readability. Next to `startY = 15 + pixelOffsetY`, a zero term suggests an X margin that was meant to exist and never got set, and anyone reading it has to work out that it means nothing. I could pull the zero out into a named X margin to mirror the 15 on Y, but nothing points to a real horizontal margin, so a constant that is always zero would just be noise.

I'm dropping the zero terms only. Every result stays identical, including the wrapped-buffer draw that uses `startX + leftWidth`. I'm leaving `toScreenY`, `focusScreenY` and the 15 on `startY` alone. Because behaviour doesn't change, no new test is needed. Any existing rendering or coordinate checks should still pass unchanged.